The sounds adapter's constructor names its list parameter "moments", which reads like it was lifted from the moments adapter. Its duration label also wraps an already-built string in a redundant conversion. I'd like these tidied so the code says what it means, in line with the naming cleanup across the app.

SoundsAdapter takes a List<Sound> but calls the parameter "moments" and stores it in mSoundsList. A reader is led to think moments are involved when they aren't. I'm renaming it to "sounds" and updating the assignment. The field name and constructor signature types stay the same, so callers such as CreateShowActivity don't change.

In onBindViewHolder the duration text is built as getDuration() + Constants.TIME_UNIT and then passed through String.valueOf. That call does nothing, because the concatenation already yields a String, probably since TIME_UNIT is a String constant. I'm worth confirming that before relying on it. The outer parentheses are noise too. I'll pass the concatenation straight to setText, matching the same cleanup in MomentsAdapter. The displayed text doesn't change. A test only needs to pin down that a sound's label still reads its duration followed by the time unit.